Clean up naming and a needless conversion in the code that rebuilds a task's per-thread download ranges from the database. A local variable is named with a capital letter like a type, and the thread index is boxed into a Long just to get an int back. This is a readability cleanup only: the ranges, ids and download sizes read back must stay exactly the same.

When DownloadDB reads a task, it takes the comma-separated KEY_STARTPOS, KEY_ENDPOS and KEY_FINISHSIZE columns and splits each one. It then loops over the ends until it runs out or hits an empty entry, and builds one ThreadInfoModel per index. The finish-size string is held in a local named FinishSize, which reads like a class name. The thread id is passed as new Long(i).intValue(). The loop counter i is already an int, so that round trip through a deprecated boxing constructor only allocates and adds noise. I rename the local to finishSize and pass i directly. Ids still start at 0 and follow the stored order.

Behaviour must not change. That covers the empty-entry stop condition and the assumption that starts and finishes are at least as long as ends. I leave those alone, since this is a readability cleanup only. The related renames in DownloadTaskModel, such as flag to running and dwm to source, belong to the same tidy-up. A test should store a task with a few ranges, read it back, and check each thread's id, start, end and download size.